The multi-anchor audience screen's onAnchorEnter handler uses a misspelled local, `postion`. It records whether an arriving pusher's seat belongs in mPusherList and the gift targets (seats 1–4 and host seat 200), or only gets a view and a label (seats 101–104). The same misspelling shows up as `selectPoistion` and `select_poistion` in the photo, profile-editing and video screens. The typos make the code harder to search and read. They should be spelled "position" everywhere, with no change in behaviour.

Today onAnchorEnter starts with an empty string local named `postion`. It walks the seat-map JSON from preferences, and when a key matches the arriving pusher it fills in that seat's name or avatar views and records the user id in Linkstart. It sets `postion` to "0" for seats 1–4 and host seat 200, and to "1" for seats 101–104. After the loop, the pusher is added to mPusherList only when no case-insensitive duplicate was found and `postion.equals("0")`. A pusher with no matching key keeps the empty string, so it is not added.

Nothing here is broken. The need is readability and consistency. The word "position" is misspelled as `postion`, `selectPoistion` or `select_poistion` in several classes. That makes grepping for position-tracking state unreliable and looks careless. I want one plain rename of the local here, and the same fix applied alongside in EditPersonActivity, MyPhotoActivity, EditDataActivity and MyVideoFragment.

I am keeping this to a pure rename. The local could arguably become a boolean or an enum, since it only ever holds "", "0" or "1". But that would change the shape of the logic, and the string comparison against "0" and the empty default carry meaning I don't want to disturb in a cosmetic pass. So I keep it a String, keep the same values, and keep the same final check. The explanatory comment inside the seat-1 branch names the variable, so its text changes to match.

The things to watch are all about scope. In this file `position` is a method-local. I need to be sure no field, parameter or lambda variable with that name is already visible in onAnchorEnter, or the rename could shadow something or fail to compile. It probably isn't, since the method only takes pusherInfo, but I'll check. In the other classes the renamed names are private fields. The `onItemChildClick` callbacks there already take a parameter called `position`. The new field names `selectPosition` and `select_position` are different identifiers, so `selectPosition = position` still assigns the parameter to the field, with no self-assignment. I also need every use of each field renamed, including the purchase callbacks and panel handlers in MyVideoFragment, or the build breaks. The compiler will catch any I miss. Comments that mention the old names should be updated too.

A test should pin down that behaviour is unchanged. A pusher mapped to seats 1–4 or 200 lands in mPusherList once. A repeated enter event for the same user id, differing only in case, is not added again. Seats 101–104 and unmapped pushers stay out. On the other screens, the photo deleted or marked as cover is still the one last tapped. Mostly, a clean compile plus a quick manual check of each screen is enough for a rename like this.